When I pick a later day for an order, go on to the confirmation and then come back, the time list for that day is missing slots. It drops every slot whose time of day has already passed today, even though the chosen day is in the future. Returning to the details screen should offer all of that day's slots, as it does when the day is first picked.

When `OrderDetailsFragment` builds its view, it calls `loadTimeSlots` with `today` hard-coded to true. It passes `Cart.getInstance().orderDate`, which can carry over from an earlier visit. Because of that, slots earlier than now plus `minimalMinutesBefore` are always cut, even when `orderDate` holds a later day. I will compute `today` from the stored date instead, comparing year and day of year with `Calendar.getInstance()`. The date-picker callback has a similar gap: its comparison checks only day of month and month, so the same date a year apart counts as today. I will add the year to that check too.

There is a related detail. If a day's response has no usable slots, the spinner should not keep showing the previous day's adapter. An empty result should leave it empty, and only a failed request should keep the old adapter. I will update the comments on `timeSlots` and `loadTimeSlots` to say this.

To test it, I set the default `TimeZone` to one where it is 18:40, so the clock is past the snackbar's first slots. The test picks a Monday, goes to confirm and back, and checks that the recreated spinner holds a full day's count of ordertimes from the test data. I use Tuesday's ordertimes count for this and assume every day in the data has the same number of slots, which I still need to confirm. The test restores the original zone in a finally block.